Screen tests such as the curiosity web-view test in EventScreensTest check only behaviour, like the loaded URL. They never confirm that the screen's basic chrome (back button, title, progress indicator) actually renders. We want each screen test to also assert that its key views are visibly shown, so layout regressions get caught.

The CuriosityWebViewActivity test builds the activity with a "curiousity_url" extra, runs setup, and asserts only that the WebView's last loaded URL matches. If the action bar's back button, the title text view or the progress view were missing, hidden or left out of the inflated layout, the test would still pass. The same gap runs across several screen tests (QQ auth, about-us agreement, advertisement, X5 web view, guide), so I want one shared check instead of hand-writing findViewById and visibility asserts in each test.

I'll call a shared Screens.assertShown helper from the testing package with the activity and the ids expected on screen. Here that is R.id.action_bar_button_back, R.id.action_bar_textview_title and R.id.progress. I call it before the URL assertion, so a broken layout fails first with a clear cause. Whether the progress view is still visible right after setup needs a look. If the page hides it once loading finishes, that id may make the check flaky.